VPaidView sends its click-through hits and its error tracking through its own helper routines, and those routines ignore the configured HTTP client settings. Other ad code already goes through the shared network layer. VPAID tracking should go through that same layer, so that the configured settings, and the ad's own error URLs for error reports, actually apply.

Today, opening a click URL in VPaidView parses it with Uri.parse and then calls parsed.sendHit(this@VPaidView) on Dispatchers.IO. trackError calls error.sendTrackError(this@VPaidView). Both are extension helpers that take the view as their context. Neither one is given settings?.httpClientSettings, so whatever client configuration the integrator set up does not reach these requests. sendTrackError also gets no explicit list of error URLs. I'd rather route both through the NetworkManager singleton that the loader and AdPrepareUseCase already use for getData and error. Extending the view-bound helpers to take settings would leave two separate network paths.

The click becomes NetworkManager.touch(parsed, settings?.httpClientSettings). Error tracking becomes NetworkManager.error(error, model.errors, settings?.httpClientSettings), which passes the ad's error URLs from the model. settings can be null, so the client settings argument has to be nullable. Probably the old extension helpers then have no callers left and can be removed. That needs a look across the project. A test should check that a click hits the parsed URL, and that an error fires against each of model.errors, in both cases with the configured client settings.